The incident outbox item calls its evidence digest and capture time "photo" fields, but they describe the file at the local evidence path. The names should match the evidence terms used elsewhere on the item, so callers and future readers aren't misled about what they hold.

When the entity is mapped to an IncidentOutboxItem, it reads a hash and a captured-at time from the evidence meta file on disk, with both falling back to null. These are not stored columns, so they follow later edits to the meta file. The item exposes them as photoHash and photoCapturedTimeEpochMs. The values are tied to localEvidencePath, though, not to photoAttached. So I'm renaming them to evidenceSha256 and capturedTimeEpochMs and updating the comment to match. I'm keeping the disk read and the null fallback exactly as they are and only changing the names.

IncidentOutboxItem's declaration has to change in step with this. So does every reader of the old names, probably including the upload path and any tests. I still need to find and check each of them. A test should confirm that a meta file's hash and capture time land in the renamed fields, and that a missing or unreadable meta file gives null for both.